Callers reach the app-wide settings, analytics and coroutine scope through the `AppServices` holder in `common`. Some places use descriptive accessors and others use unclear single-letter ones like `b()`, `c()` and `f()`. All callers, including this push weather report screen, should go through one consistently named core provider so that call sites read clearly and stay uniform.

Right now `WeatherReportActivity` imports `common.AppServices` and uses it in three places. The `autoPlayReport` field reads `settings().getBoolean(false, "auto_play_report")` once, when the object is built. The `fsi_pv` event is tracked with the push channel, and `play_weather_voice` is tracked with its source. Elsewhere the same holder is reached through `b()`, `c()` and `f()`, and what those return is unclear from the name. I am moving every caller to `app.core.AnalyticsProvider`, which offers `settings()`, `analytics()` and `appScope()`. Renaming inside `AppServices` would leave the confusing split in place, so I am not doing that.

In this file the change is a straight swap of the import and the receiver. Event names, parameters and the read-once setting behaviour stay as they are. The same swap has to happen in `FsiAlertActivity`, `MainActivity`, `PushInitializer`, `CheckedChangeDispatcher`, `WeatherClickHandler`, `AppLifecycleHub` and `PushDelayCalculator`, and in the KDoc that names the accessor. `WeatherClickHandler` and `AppLifecycleHub` cast `analytics()` to `IAnalytics`, so the new provider must return a compatible type. A test should check that opening the report still records `fsi_pv` with the channel, and that playing the voice records `play_weather_voice` with `from`.